When someone who isn't among the colleagues is opened from a mail, their person page should still be usable. The write-mail mark should be a symbol rather than a word, sitting right beside the mail address. Today nothing checks this, so the page could regress unnoticed.

The mail test today stops after checking that tapping a person opens the detail activity. It then finishes the people screen and waits for the mail to be back on top. That covers a colleague, but not a sender outside the directory. For such a sender the page is started through `PersonDetailActivity.startFromMail` with just an address and a name. This path is where a layout could break: no write-mail mark, a mark shown as text, or a mark placed off on its own. I want the test to drive that path directly with an unknown address, "zhao@mail.test", rather than rely on finding a stranger in the list.

The test should open the started activity, confirm the page is tappable, and read `img_mail`. Its text must contain no letters, so it is a glyph, not a word. It must also sit beside `mail_address`, using the same `ContactsUi.beside` helper the other UI tests use. After that the test finishes the person page before the people screen, so the existing wait for the mail to return still holds. If the layout or activity doesn't already meet this, it needs a look.